The reader screen and the app's other activities sit on a base class with unclear, single-letter method names (f(), g(), a(), b()). Nobody can tell from them what the code does when it places the ad fragment, builds the page adapter or hides the bar in list-style reading. The screens should run on the standard support FragmentActivity and use clearly named fragment-manager and action-bar calls. Reading, the ad slot and bar hiding should keep working, and the code should become understandable and maintainable.

ReadActivity extends `e`. In pager mode ("read_style" equals "1") it builds a ReadPagerAdapter from f(). In list mode it sets a ChapterPageAdapter and calls g().b(). In setup it inserts AdFragment.newInstance(15) into R.id.ads through the chain f().a().b(...).a(). None of these names say what they do, so the reader code is hard to follow.

I'll make ReadActivity extend android.support.v4.app.FragmentActivity, which already provides the fragment manager these screens need. Then f() becomes getSupportFragmentManager(), and the ad insertion becomes beginTransaction().replace(R.id.ads, ...).commit(). In list mode I want the bar hidden, so I'll call getActionBar().hide(). ContentDetailActivity, SearchActivity, CategoryActivity and MainActivity get the same base-class swap, because they use the same calls. They also set up their toolbar through setActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator or setIcon. ReadPagerAdapter has to accept a plain support FragmentManager and extend FragmentPagerAdapter, and it keeps the manager in a field. Other callers of that adapter, and the remaining files, still need a look.

getActionBar() can return null if the activity's theme provides no action bar. I need to check the themes for ReadActivity and the toolbar screens before relying on it. The rightToLeft flag and the pages list must still reach the adapter unchanged. A test should open the reader in both styles. In pager mode the pages should show in the configured direction. In list mode the bar should be hidden. On every screen the ad fragment should land in R.id.ads.